The synchronization threads pass a raw `Class` variable into `HttpUtils.getObjectFromJson` and `getListFromJson`, then cast the result. That produces raw-type and unchecked-cast warnings and clutters every sync loop. I want the calls written so the result type is inferred directly, with no casts or helper variables.

In the shopping-list sync loop, each iteration assigns `ListaCompra.class` to a raw `Class c1` and calls `HttpUtils.getObjectFromJson(c1, ...)`. Because the argument is raw, any generic return type is lost, so the code casts the result back to `ListaCompra`. The very next line already calls `getListFromJson(ListaCompraProduto.class, ...)` without a cast and assigns to `List<ListaCompraProduto>`. That suggests the helpers are probably declared with a type parameter tied to the `Class` argument, though I still need to check `HttpUtils` to confirm it for `getObjectFromJson` as well.

I won't keep a variable typed `Class<ListaCompra>`. Passing `ListaCompra.class` inline is shorter and lets inference do the work. Runtime behaviour stays the same: the same class token reaches the same method.

The same pattern of a raw `Class` variable or a redundant cast appears in the other sync threads: models, addresses, categories, followed establishments, locator and products. I'll fix all of them together. No behavioural test applies, so the check is that these files compile cleanly without the unchecked warnings.